The settings read in ActionDispatcher holds its query result in a project-local RowCursor type instead of the platform Cursor. That does not line up with what SupportSQLiteDatabase.query hands back or with the cursor-based column lookup. The wanted outcome is that the settings load uses the standard Cursor type, as the other database code does.

In ActionDispatcher, the branch that receives a SupportSQLiteDatabase runs "SELECT * FROM app_settings WHERE id = 1 LIMIT 1" and stores the result as a RowCursor. It then resolves column indices such as "id" and "themeMode" through BatchInserter.getColumnIndexOrThrow. That helper has overloads for a cursor and for an androidx.sqlite SQLiteStatement. The cursor overload delegates to androidx.room.util.getColumnIndexOrThrow, which probably wants an android.database.Cursor, so the RowCursor variable is the mismatch. The related code is being moved onto library types: the migration now uses SimpleSQLiteQuery, and BatchInserter uses SQLiteConnection, SQLiteStatement and the Room util helpers directly.

The smallest fix is to type the local as android.database.Cursor and add that import. I won't wrap or convert the result, because query already returns a cursor. The query text, the row-1 filter and the try block stay as they are. A test should load settings from a database that has row 1 and confirm that id and themeMode resolve to the right values. I should also check that nothing else still refers to RowCursor.